The accompany-value reporting manager no longer builds against the updated Android SDK and libraries: it hands its nullable runnable to the Handler, which now rejects a possibly-null argument. It needs to compile again and report exactly as before, with the first report one period after linking.

In the start path, the code assigns a fresh MyRunnable to mRunnable and then passes mRunnable to mHandler.postDelayed with periodTime. In end it passes mRunnable to removeCallbacks and then sets it to null. mRunnable is a nullable mutable property, and the Handler parameters are probably now seen as non-null. Kotlin will not smart-cast a mutable property, so both calls fail to type-check. The same nullability tightening is probably what drives the other build fixes going in alongside this one.

In start I'll create the runnable as a local val, store it in mRunnable, and post the local. That avoids `!!` and keeps the one-period delay. In end I'll wrap removeCallbacks in `mRunnable?.let`. Calling end before any start, or calling it twice, then skips the removeCallbacks call. A test should check that end after start removes the pending callback. It should also check that end with no runnable does not throw, and that the first report still waits a full periodTime.